Exporting thumbnails through ImageFetcher is unreliable in several ways. A fetcher that is not the singleton never gets its size set: the screen-derived default is applied to the singleton, and the size passed to Init is ignored. Calling Init again leaves the earlier export listener registered. The export callbacks release the waiting thread before they record the result, so the waiter can read a stale error code. An interrupted wait silently carries on and may decode a file. The goal is for each fetcher to export at its own size, with one listener at a time, results that are read only after they are recorded, and interruption honoured.

Right now the export path builds a request and reads mImageWidth and mImageHeight from this object. If both are zero, it computes a size from the screen: screenWidthDp times density, with the height set to half of that. It then hands that size to ImageFetcher.getInstance().setImageSize. The existing comment admits the size only reaches the fields being read when this object is the singleton. For any other instance the fields stay at zero, and the request gets a 0×0 size. Separately, both Init overloads take a size parameter but never apply it, so the caller's requested size has no effect.

I'll fix the fallback by calling setImageSize on this object instead of on the singleton. I'll also make both Init overloads call setImageSize(size, size), so an explicit size counts and the screen fallback only runs when nothing was given. I'm not forcing everything through the singleton, because callers probably construct their own fetchers on purpose. Sizing should belong to the instance that does the work.

Both Init overloads also create a new ExportManager and register it without touching the old one. Calling Init twice leaves the earlier manager registered. That likely leaks it and duplicates callbacks. Before replacing the manager, I'll unregister it when it's non-null. I need to check that ExportManager.unregister can safely be called on a manager that may have exports in flight. That's probably acceptable, since Init is a reset.

The callback ordering is a real race. In onCancel, onError and onComplete, the code releases the task's semaphore first and only then calls setErrorCode. The thread blocked in acquire can wake up and read getErrorCode before the write happens. It then sees a stale value, possibly 0 left over from the initial state, and decodes a missing or partial file. It could also see an old value and discard a good result. Setting the error code before release fixes this. The release happens-before the acquire that returns, so the waiter is then guaranteed to see the recorded code. I'll leave the id check and the logging as they are.

When interrupted, the wait method currently prints the stack trace and returns normally without holding a permit. The caller then reads whatever error code the task has, which may be the initial value rather than a real outcome. I'll restore the interrupt flag in the catch block. In the decode step, I'll also require !Thread.currentThread().isInterrupted() along with errorCode == 0 and the file existing. An interrupted wait then falls through to loadErrorBitmap instead of decoding. Keeping the flag set also lets executors and callers further up see the cancellation. The comments around the acquire and the decode condition need updating to match.

Tests should cover several cases. A non-singleton fetcher with no explicit size should end up with its own screen-derived width and height, not zeros. Init with a size should set both dimensions to that size. A second Init should unregister the first manager. With a listener that sets an error code and releases, the waiter should always see the final code; an error or cancel result must never be read as 0. Interrupting the waiting thread should return the error bitmap with the thread's interrupt status still set.